In DailyExpressionsFragment the quiz's next-question button has its visibility set with the bare numbers 4 and 0. A comment has to explain them. Readers should see the intent directly, and the literals are easy to get wrong. Behaviour must stay exactly the same.

When the quiz moves to the next question, the code calls setVisibility(4) on nextQuestionButton. A two-line comment explains that 4 is View.INVISIBLE, so the button is hidden but keeps its space. Later, after checkAnswer runs its logic, setVisibility(0) shows the button again, with only the earlier comment to explain the 0. The named constants View.INVISIBLE and View.VISIBLE hold the same values, so switching to them changes nothing at runtime. It removes the need for the explanatory comment and the risk of someone typing 8 (GONE) or another wrong number.

I keep a shorter comment saying why INVISIBLE is used rather than GONE, since keeping the layout space is the real intent. The same cleanup of magic values is going on elsewhere: the Volley method code, the permission string, the SDK level and DOWNLOAD_SERVICE. A test only needs to confirm the button is invisible after advancing and visible after answering.